The Russian phone number formatter checks whether input contains only digits and '+' using a project-local regex helper. The check is repeated in several places. It should use the standard Kotlin regex class instead, in line with the wider move toward Kotlin standard library calls elsewhere. Behaviour must not change: the whole string must match, '+' may appear anywhere, and the empty string still does not count as numeric.

Right now `RuPhoneFormatter` builds a `RegexMatcher` from "^[0-9+]+$" in three places. One is `isNumeric`. The other two are in the formatting method: one decides whether a "+7" input with non-numeric characters gets "+7" swapped for the prefix (or only '+' dropped when the prefix is empty), and one decides whether input shorter than 12 characters goes through the leading-digit rewrite, so "89161234567" becomes "+79161234567". I'll construct the standard Kotlin `Regex` with the same pattern at each site and call `matches`. Kotlin's `matches` requires a match of the entire input, and the pattern is anchored anyway, so semantics should be identical. I could route the two inline checks through `isNumeric`, or hoist one precompiled pattern into a static field. That would be tidier, but I'm keeping this a one-for-one swap so the behaviour is easy to confirm. Folding the checks together can come later.

`RegexMatcher` is still used in other files, so it stays. I should still look at how it handled a null argument, because Kotlin's `matches` probably rejects null with an exception. Tests should cover `isNumeric` on "", "+7916", "79+1" and "7a1". They should cover the formatter on a "+7" input with spaces, with both an empty and a non-empty prefix. They should also cover a "+7" input longer than 12, and "89161234567" becoming "+79161234567".